The article repository has fallen out of step with the rest of the forum data layer. The ArticleApi contract it implements has been renamed. Paged comment results now use CommonListData instead of ReplyPage. The circle and common repositories already build their service wrappers against ApiHost, while this one is still bound to corsHost. Until the repository matches, the module will not build and article calls go to a different host from everything else. The repository should implement the current contract and use the shared host. What each call actually sends and returns must not change.

Right now DefaultArticleRepository builds its wrapper with createRepositoryWrapper(corsHost, ForumApi::class.java). Its overrides carry the old contract names: viewArticle, like, unlike, getArticleInfo, the three getCommentListFor* variants, commentOnArticle and editCommentOnArticle. The three list methods are typed as Result<ReplyPage<CommentDto>>. The sibling repositories are already converging. DefaultCircleRepository uses ApiHost. DefaultCommonRepository now gets its actions from ApiHost and imports ApiHost and Result from the app.* packages. So this class is the one still pointing at corsHost and at the old page type.

The cause is the contract change in ArticleApi, which is probably done elsewhere. The overrides now have to be isArticleHidden, isArticleLiked, isArticleStarred, getArticle, listArticles, searchArticles, listRecommendedArticles, countArticles and countArticleDrafts. The list results become Result<CommonListData<CommentDto>>. Since these are overrides, the names and return types must match the interface exactly or the class will not compile. I also need to swap the ReplyPage import for app.model.CommonListData and pass the explicit type argument to toData as CommonListData<CommentDto>.

I also notice that getArticle now calls api.service.getArticleInfo, where it used to call getArticle. That implies ForumApi's service method was renamed at the same point, and I still need to confirm that. The other service calls stay as they are: listMostLikedComments, listLatestComments, listEarliestComments, createComment and updateComment. The same goes for the builder-style calls viewArticle, likeArticle and unlikeArticle with their "id" key. The bodies otherwise stay as they are. UnknownHostException is still mapped to ForumNetException carrying error_network_connection_failed, and other failures pass through. setPaginationState still takes the requested page and limit rather than values from the response. I'm deliberately not folding the three near-identical list bodies into one helper here. That would mix a refactor into what should be a pure alignment.

Several of the interface names don't describe what the bodies do, and I should be clear about that. countArticles creates a comment and countArticleDrafts edits one. isArticleStarred calls unlikeArticle, and isArticleHidden calls viewArticle. searchArticles returns the latest comments, and listRecommendedArticles returns the earliest. This class can't rename them on its own, because it has to follow ArticleApi. Still, call sites elsewhere that switched from commentOnArticle, unlike and the rest need checking, so that each maps to the method with the intended behaviour and not to one whose name merely sounds right. The KDoc above the wrapper still says it is bound to corsHost. That becomes stale once the host is ApiHost, so I should update the text too.

Changing the host from corsHost to ApiHost is the only change that affects runtime behaviour. Every article request will go to whatever base ApiHost resolves to. I still need to check whether corsHost has other users or can be deleted. I also need to check whether CommonListData provides the fields that setPaginationState and the list adapters expect, since they used to read ReplyPage.

Tests should check that each renamed override reaches the same service endpoint as before. For example, listArticles should hit listMostLikedComments with tid, page and limit, and countArticles should hit createComment. They should check that an UnknownHostException from any list, create or edit call comes back as a ForumNetException with the connection-failed text, and that other exceptions come back unchanged. They should also check that pagination state reflects the requested page and limit, not the response. Finally, a test should confirm that the wrapper is created against ApiHost.